Once a user changes the download position between phone storage and SD card, files downloaded at the old position are shown as deleted. Opening or deleting them fails, though they are still on disk. Downloads should stay findable, openable and deletable after the position changes.

Today the downloaded list's findLocalFile and the detail screen's getDownloadedFile each build the path from one folder only, the current storage path. Delete likewise removes the file only from that folder and the app cache folder. When the position flips, getStoragePath points somewhere new, so older files look absent and callers treat null as "deleted". I'll add a single lookup on the context, findDownloaded. It checks the current storage path first, then the package subfolder under PathConfig.folderPath (phone), then the same subfolder under BrowserApplication.resultPath plus PathConfig.defaultFileName (card). It returns the first file that exists.

One helper keeps listing, opening and deleting in agreement. Deleting should remove whatever the lookup finds, not rebuild a path. resultPath can be empty when no card is in, which leaves a relative path, so I skip files that aren't absolute. A test should cover a file saved on the phone, the position switched to the SD card, and the list still finding the file and deleting it.